Two ImagesData collections with the same images can compare unequal, and give different hash codes, depending on whether a derived cache of adaptive images has been built on either one. Also, removing an image through the collection's iterator leaves that cache stale. Equality should depend only on the images, and removals should keep derived data consistent.

Right now equals and hashCode take mAdaptiveImages into account alongside mImages. As far as I can tell mAdaptiveImages is derived from mImages and filled in lazily, so it is null until something builds it. That makes two collections holding identical images unequal just because only one has been queried, and the hash code shifts after first use. That breaks HashMap/HashSet use and makes equality depend on call order. I will compare and hash on mImages alone, since the cache carries no independent state.

The second problem is iterator(), which hands out mImages.iterator() directly. A caller doing it.remove() changes mImages without clearing mAdaptiveImages, leaving the cache stale. I will wrap the iterator, delegate hasNext and next, and on remove call the underlying remove and then null the cache. This matches how I expect the other mutators to reset it, though I still need to check them. Tests should cover equal images with one side's cache built, matching hash codes, and adaptive lookups after an iterator removal.